The Zookeeper service discovery currently reads the cloud context path and the label with raw property lookups on the environment. It ignores the defaults and relaxed binding that the discovery client properties class provides. If that class's default, or the way its properties are written, differs from these lookups, the metadata is wrong. Registration metadata should come from the same bound discovery properties the rest of the client uses.

Right now `setEnvironmentProperties` calls `environment.getProperty` with the literal key "soa.cloud.discovery.cloud-context-path" and a hard-coded fallback of "/cloud". It reads the label from "soa.cloud.discovery.label" the same way. That duplicates knowledge that probably already lives in `DiscoveryClientProperties`: the prefix, the property names and the default. It also skips Spring Boot's relaxed binding rules. A value set through another form of the name could be missed, and the two defaults can drift apart. Since the environment is a `ConfigurableEnvironment`, I can use `Binder.get(environment)` to bind the "soa.cloud.discovery" prefix onto `DiscoveryClientProperties`. When nothing under that prefix is bound, I fall back to a fresh instance so the class defaults still apply.

The context path entry stays a plain lookup of "server.servlet.context-path", because it is not a discovery property. I still need to check that `DiscoveryClientProperties` has a no-arg constructor, getters for `cloudContextPath` and `label`, and a default of "/cloud" for the context path. If the bound value is null, it would end up in the metadata map. A test should cover three cases: no properties set, relaxed-form keys, and a blank label, which must not add a label entry.